The app-update check in AppUpdater no longer works with how market update settings are delivered. Each channel's entry now arrives as a plain string map, not an object with typed fields. The check should read "switch", "url64" and "version" from that map, so channel update prompts keep working.

Today the lookup takes `market_update_cfg?.channel_update_settings` and gets the entry for the channel name, lowercased with the default locale. It then reads `marketUpdateItem.switch` as a Boolean and `url64` and `version` as properties. Each channel's settings are now a map of strings, so these property reads no longer fit the type. Other call sites in the same change move to string fields too, for example family ids parsed with `toIntOrNull`, so the data model is probably shifting to loosely typed values across the board.

I'll index the map by key. The switch counts as on only when its value equals the string "true". Any other value, or a missing key, leaves `updateUrl` null. This is stricter than a lenient boolean parse, which may need a look if the server ever sends "True" or "1". The version keeps its existing handling: dots are stripped, the value is parsed with `toIntOrNull`, and it falls back to 0. The final comparison stays a strict greater-than.

Tests should cover several cases:
- Switch "true" with a higher version returns url64.
- Switch "false", or the key missing, returns null.
- An equal version returns null.
- An unparseable version is treated as 0.
- An unknown channel returns null.